The home web fragment enables WebView remote debugging unconditionally, so release builds handed to drivers expose their web content to inspection tools. Debugging should stay available during development but be turned off automatically in release builds, with nobody having to remember to toggle it.

In initViewData, HomeWebFragment calls WebView.setWebContentsDebuggingEnabled(true) before it sets up binding.webView. That setting is process-wide. Because the value is hardcoded, every build allows remote inspection of the WebView, including the ones shipped to users. What I want is for the flag to follow whether the app is a debug build.

One option is BuildConfig.DEBUG. That depends on the package the BuildConfig comes from, and in a multi-module setup it can report the library's build type instead of the app's. I'll read ApplicationInfo.FLAG_DEBUGGABLE from activity?.applicationInfo?.flags, which reflects the installed app's manifest. If the fragment is detached, activity is null. Falling back to 0 in that case turns debugging off, which is the safer default. The only other change is importing android.content.pm.ApplicationInfo.

To check it: a debug build should still show the WebView in remote inspection, and a release build should not.